The recomposition lambda shared by a settings composable and the welcome screen declares its interface, fields, constructor parameters and casts with short, unclear type names rather than the ordinary Kotlin function interfaces and the Compose `Composer` and `Modifier` types. This makes the class hard to read and hard to match against the Kotlin callers that build it and the composables it re-invokes. I want it expressed in those standard types, with no change in behaviour, so that it fits cleanly with the settings and welcome code now under Robolectric test.

Today `SettingsScreenLambda` implements an interface called `p_2`, keeps its action as an `N3.a`, and takes a `q_2` modifier and an `N3.q_2` content. In `invoke` it casts the composer argument to `o_2`. It branches on `kind`. Kind 0 forwards the modifier, the content, the title, the action, the value and the flags to `SettingsUIKt.recomposeContent`. Every other kind falls to the default branch, which forwards the activity, the view model, the value and the two actions to `WelcomeScreenKt.recomposeScreen`. From the way they are used, these names seem to stand for a two-argument function, a no-argument function, a three-argument function, the composer and the modifier. None of that is stated anywhere, so each use has to be worked out by hand.

I am putting the real types in place of those names: `Function2` for the implemented interface, `Function0` for `action` and the second welcome action, `Function3` for the settings content, `Modifier` for the modifier and `Composer` for the composer. `WelcomeActivity` builds `WelcomeScreen` with `WelcomeLambda` instances cast to `() -> Unit`. That probably means `recomposeScreen` expects `Function0` for both actions, so `third` should be cast to `Function0` as well. I am keeping the raw `Function2` rather than adding generic parameters. The fields are still `Object` and are cast inside `invoke`, which is the least disruptive option and leaves the dispatch logic alone. I have to check that `recomposeContent` and `recomposeScreen` really declare `Modifier`, `Function3`, `Function0` and `Composer` in those positions. If a signature differs, the call will fail to compile or throw a cast error when recomposition happens.

Behaviour has to stay exactly as it is. The two constructors still set `kind` to 1 and 0 and fill `first`, `second`, `third`, `value`, `action` and `flags` in the same slots. The default branch still catches every kind other than 0. The integer argument is still unboxed with `(int)intArg`, so a null there would still fail just as it does now. Only the imports and the declared types change.

Tests should drive both paths through real recomposition. The new settings test opens `SettingsActivity`, changes the default player to the audio player and checks the stored configuration. Reaching `WelcomeActivity`, which now sets its content with `setWearBiliContent`, exercises kind 1. Those tests should catch any cast that no longer matches what the callers pass in.